When a member without a shop logs in to the catering shop check and creates a shop through the open-shop SDK, the shop check never learns that the shop was opened. The new shop does not appear, and the create-shop button stays on screen. The shop check should reload and list the newly opened shop as soon as the SDK reports success.

The catering user component registers four routes: the shop check, the work status, local-cash-too-low and init-failed. Its doc comment says the module's EventBus index, /catering/user, only joins once it compiles. So the open-shop success event has no path to the shop check. CheckShopActivity does not register with EventBus and has no subscriber for OpenShopSuccessEvent. I am giving the activity register and unregister overrides plus a main-thread subscriber that asks its CheckShopFragment to reload through a new refreshByShopList. For that to work, the activity keeps a reference to the fragment it shows.

For the index, I follow the component's existing convention and add one more addRoute line, mapping /catering/user to the index class under checkshop.index, then update the doc comment to match. I probably should not invent another registration mechanism when this component already uses addRoute. The robolectric test needs to cover the whole flow. A member with no entities logs in, taps create shop, and the open-shop route opens. After an entity is added and the event is posted, the list should hold one item and the create button should be hidden.